The pull-to-refresh code in the transfer-record screens, the message list, the red-packet list and the investing records calls the refresh layout through the unclear one-letter methods d() and e(). From those calls nobody can tell which one ends a refresh and which one starts one automatically. I want these screens to use the refresh layout's named methods, so the code reads clearly and keeps working with the library's public API. Refresh behaviour should stay exactly as it is now.

Right now SoldTransferRecordFragment uses the PtrFrameLayout in two ways. In onRefreshBegin, when NetworkUtils reports no network, it shows a toast and calls frame.d() to close the header. In both onResponse and onFailure it calls refreshLayout.d() before putting the LoadingFooter back to Normal. On setup it posts a runnable that calls refreshLayout.e() to start an automatic refresh. From the call sites, d() means "finish refreshing" and e() means "start a refresh". Those cryptic names probably do not match the library's public methods. The named equivalents are refreshComplete() and autoRefresh(), so I swap each call one for one and change nothing else. The comment about the offline path names frame.d(), so it has to change too or it would point at a method the code no longer calls. I could wrap these calls in a helper on BaseLazyFragment. But MessageActivity is not a fragment, and a plain rename keeps the change easy to review.

The same pattern appears in MessageActivity, TransferingRecordFragment, TransferRecordFragment, MyRedPacketFragment and InvestingRecordFragment, so they all change together. MyRedPacketFragment also calls autoRefresh() again after an inner action, and its comment mentions the completion call, so that text needs updating as well. Any other file that still uses d() or e() on the refresh layout still needs a look. A test should check that going offline ends the refresh without sending a request, that both network callbacks end the refresh, and that the initial post triggers one automatic refresh.